Three CLI behaviours are wrong. A trap sent without a community string goes out with an empty community instead of the one snmp.conf gives that host. A failed trap send still reports "Trap sent to host …". A get on a name that no MIB resolves throws a NumberFormatException instead of being reported as an unknown variable.

In the trap path, an empty communityString goes straight into the OctetString. I fill it from sc.getCommunityName(hostname) first, the same snmp.conf lookup the other commands probably use. When sending fails, the catch block only sets str = "Send Failed". Execution then falls through to build resultString as "Trap sent to host …", so the failure is hidden. Returning "Send Failed\n" from the catch block is the simplest fix.

Name resolution returns tempVar unchanged when no MIB lookup matches. A bare name like noSuchObject.0 then reaches OID parsing and throws. I make the fallback return tempVar only when it matches digits and dots, and null otherwise. That lets a dotted OID stand for itself, and the caller can report "Unable to find Variable … or MibServer is not running". I still need to check that every caller handles null. Tests should cover these cases. An unknown name must produce that message in the -d 1 trace. A trap with no community must carry public for 127.0.0.1. An oversized value must give exactly "Send Failed\n".